Storing the login session breaks when the server sends a Set-Cookie header with no attributes, such as a bare "jwtToken=abc". The code expects a ';' after the value, so a header without one fails with an exception or yields a bad token. The session should store "jwtToken=abc" whether or not attributes follow, and the same goes for the XSRF and refresh-token cookies.

Right now storeSession loops over the Set-Cookie headers and, for the jwtToken, XSRF-TOKEN and refreshToken cookies, takes the substring from the name's index up to cookie.indexOf(";"). When the header has no ';' at all, indexOf returns -1 and substring throws. That search also starts at position 0, not at the cookie name. So if a ';' came before the name, the end index would be smaller than the start, which also throws. The Javadoc makes the current assumption explicit: it says each cookie must end at its first ';'.

I'll add a small helper that finds the first ';' after the cookie name and falls back to the string's length when there is none. I'll use it for all three cookies and update the Javadoc to cover both forms. A shared helper is better than repeating an inline ternary three times. I'm keeping the contains/indexOf matching as it is. Tests should check that "jwtToken=abc; Path=/" and "jwtToken=abc" both give "jwtToken=abc". They should also check the same for the XSRF-TOKEN and refreshToken cookies, and that a trailing ';' with nothing after it still gives just the name=value.